In downloadBitmap, the URL and the decoded Bitmap are each stored in a local variable that is used only once. This adds noise to a short method. I want the method tidier and easier to read, with exactly the same behaviour as now.

Right now downloadBitmap declares a URL and a Bitmap outside the try block. Inside the try, it assigns the URL, opens an HttpURLConnection from it and reads the input stream. It then decodes through the SkippingInputStream wrapper into the bitmap local and returns that local. Neither variable is read anywhere else, so both only lengthen the method. I can build the URL inline where the connection is opened, and return the result of BitmapFactory.decodeStream directly.

The stream variable is different. It has to stay declared outside the try, because the finally block the comment refers to needs it. So I keep that structure and don't move to a different resource-handling style. That would be a separate behavioural question.

Since the URL is still built inside the try, a malformed string still reaches the existing MalformedURLException catch. Any other failure still falls to the general Exception catch. A test should pin both paths: a bad URL string takes the same catch path and gives the same result as today, and a valid stream decodes to the same bitmap as before. The other files in this change probably need their own look.